The jump-start screen's built-in first-deposit copy, used when the repository has none, has to match the first-deposit language model as it now stands (title, message, prompt). Each string must keep its role, or the screen breaks or shows the wrong copy.

JumpStartViewModel emits savingsSetupLanguageRepository.firstDepositLanguage(). When that returns null, it falls back to a SavingsSetupFirstDepositLanguage built from app resources, passing headerText, amountTitle and amountHint by name. The model now uses title, message and prompt, so those named arguments probably no longer resolve. I keep the repository-first path and the null fallback as they are, and only re-map the arguments. your_account_is_ready goes to title, since it was the header. ready_to_jumpstart_your_savings goes to message, and choose_additional_amount_to_jump_start goes to prompt, since it was the hint. amounts still comes from first_deposit_amounts.

Renaming the model back is not an option, because the model's fields are what the rest of the app is moving to. What still needs a look is any screen or binding that reads the old field names from this object. A test should stub the repository to return null and check that the emitted value carries each resource string in the right field, plus the amounts from the array. A second test should check that a non-null repository value is passed through unchanged.